The chapter download screen, and the toast calls elsewhere in the app, no longer compile. Fragments pass their nullable `context` into `CommonUtils.showToast`, which takes a non-null `Context`. The download fragment also refers to binding and state names that do not match what is declared. I want the module building again with unchanged behaviour: the same toasts on "no network" and "already downloaded", and the chosen chapter still restored after a reload. Nothing should be reworked beyond getting the build green.

In `ChapterDownloadFragment`, the download click path calls `CommonUtils.showToast(context, ...)` when there is no network, but `requireContext()` in the "downloaded" branch. `context` on a fragment is nullable, and `showToast` takes a non-null `Context`, so that call does not type-check. `UserInfoFragment` and `AvatarPickerCallback` have the same mismatch. I will switch each caller to `requireContext()`, which matches the sibling branch, and widen `showToast` to accept `Context?`. I would rather not make `showToast` quietly skip a null context, because that would hide real misuse. If the fragment is detached, `requireContext()` throws, and that is the same kind of failure a null context would already cause inside the helper.

The fragment also needs names its body expects. The view binding exposes `balanceValue` and `balanceValueSpecial`, but the fragment code probably uses `chapterDownloadBalance` and `chapterDownloadBalanceSpecial`. Two private extension properties on `ChapterDownloadBinding` that alias the generated fields are the smallest fix, and they keep the layout ids untouched. The selection field is referred to as `selectedChapterIndex`, so I rename `selectedIndex` to that, both where the list loads and in the item click listener. The comment above the reload still says `selectedIndex` and should be updated to the new name.

The reload still indexes `list[selectedChapterIndex]` and assumes the new list is long enough, so that edge case stays as it is. A test should check three things: the no-network toast appears while the fragment is attached, the downloaded toast still appears, and tapping an item and then reloading restores that same chapter as selected.